The view ids in the game queue layouts (the tab layout behind GameQueueTabBinding2 and the queue row layout behind QueueTabQueueBinding) have been renamed. The queue view model's live-data getter has been renamed, and so have the helper classes that handle the cover image load and the row binding. The queue list fragment still uses the old names, so it no longer compiles. It needs to match the new names while keeping the same behaviour: the header covers, the drag-sortable queue list, the speed-up animation and flashing GIF, and per-user row styling.

QueueListFragment reaches its views through the data-binding classes GameQueueTabBinding2 and QueueTabQueueBinding, and those field names come straight from the layout ids. With the ids renamed, gameCoverImg, gameTopImg, queueList, speedUpAnim and flashingImg on the tab binding no longer exist. Neither do topFlagImg, svipIcon, avatarView and positionText on the row binding. Every access to them fails to compile. The fragment also calls viewModel.getLiveData on QueueViewModel, which has been renamed to getGameDetailLiveData. It constructs CoverLoadListener and QueueItemBindCallback, which are now GlideBlurListener and QueuedUserBindCall.

The fix is a mechanical mapping from old names to new ones, with logic left alone. On the tab binding, the cover becomes leftImage, the blurred top image becomes extraImage, the drag list becomes dragList, the speed-up Lottie view becomes loadingAnimation and the flashing GIF target becomes rightImage. On the row, the first-place flag becomes divider1, the SVIP icon becomes divider2 and the position badge becomes titleText. The avatar calls (setBackgroundRes, setTag, setHeadUrl, setForegroundImage) move to itemLayout. I considered keeping the old names through tools:ignore or aliases in the XML. That would only split the naming between the layouts and the code again, so I follow the renamed ids everywhere, as the sibling screens (UserInfoFragment, AchievementAdapterCallback, GameRegionListActivity) are doing.

The renamed callback classes live outside the fragment, and they call back into it. QueuedUserBindCall needs bindUserItem, and something outside the fragment calls updateAdProgress. Both are currently private, so I make them package-private and final, matching initHeader. That gives the helpers in the same package access without opening the methods to subclasses or other packages. bindUserItemView stays private because only bindUserItem calls it.

One thing needs a look in the row layout. itemLayout is already used for the row background through setBackground with bg_game_queue_white_rect, and it now also receives setBackgroundRes and the avatar-specific setHeadUrl and setForegroundImage calls. Those last calls only compile if itemLayout's view type provides them. I also need to confirm that the SVIP, VIP and plain head backgrounds do not overwrite the row background set a few lines earlier. The reuse check that compares the view tag to s_AccountID now reads the tag from itemLayout. Nothing else should set a different tag on that view, or the NumberFormatException fallback will trigger more often. The divider1 and divider2 names do not say what those views are, so I check that they really are the top flag and the SVIP icon before relying on them.

The rest of the behaviour stays as it is: the zh-versus-other animation asset choice and the px_440 width override, the px_30 bottom scroll when oldPos is 0, and the isDragging guard around openDefaultAnimator and setItemList. The view model is still fetched with the activity and observed with this fragment as owner.

The build is the main check here, because a missed binding field breaks compilation. Beyond that, a test or a manual pass should confirm a few things on the queue screen. The header shows the cover and the rounded blurred image. The list still supports the custom drag item for my own user. The first row shows the flag. SVIP users get the gold nickname and the icon. My own position badge uses bg_game_queue_pos_me, and a position of -1 shows the playing tag instead of the number. When the buy button is hidden, the speed-up animation and flashing GIF both appear.